The session component exposes its cached server data under inconsistent names, mixing getter functions and properties. The version-check response is read as checkVersionResponse(), getCheckVersionResponse() and checkVersionResponse. Callers should use one consistent property for it, as the chat list adapter's avatar loading should, so the call sites stay readable.

ChatListAdapter builds the chat partner's image URL by calling ServiceLocator.sessionComponent.checkVersionResponse() as a function. It takes avatarImage50 when the photo is revealed and blurPic40 otherwise, then appends the URL-encoded channelId. Other callers reach the same data in other ways: BaseActivity calls getCheckVersionResponse(), and the call activities read a checkVersionResponse property. The session component is being reworked to expose this data as a single checkAppVersion property, beside userData and onboardingData. So this adapter has to switch to the new name, or it will stop compiling once the old accessor is gone.

I keep the safe call, because the property is probably still nullable. If it is null, the concatenation still produces a string that begins with "null", exactly as today, and I am not changing that here. Both branches need the rename. A compile of the whole project should confirm no caller still uses the old names. A test, if one exists, should check that the URL is still the avatar or blur base plus the encoded channelId.